The order details screen decides which action buttons to show, whether the refund service-detail entry appears, and which status to reload with after cancelling or confirming receipt. It does all this by comparing the order status against bare numbers 1 through 6. The order model already has named status values. These raw numbers are hard to read: status 6 has no comment at all. They can also drift from the model's meaning. The screen should express every status check in terms of the model's named statuses and behave exactly as it does now.

Right now the status handling in OrderDetailsActivity switches on orderDetail.OrderStatus using literal case labels. Case 1 shows cancel and pay. Case 2 shows request-refund. Case 3 shows check-express and confirm-receive. Cases 4, 5 and 6 fall through to check-express only. The refund branch, taken when RefundID is greater than 0, compares against 3 and 5 to decide whether to show the service-detail text. After a successful cancel the screen calls reloadAfterChange(4), and after confirming receipt it calls reloadAfterChange(5). The meaning of each number lives only in Chinese comments, and status 6 has no explanation. That is the need: the intent is invisible, and nothing ties these numbers to the status definitions the rest of the code uses.

OrderItem.OrderStatus already defines names for these states, so I'll import OrderItem and map them one to one. That gives ORDER_NEED_PAY for 1, ORDER_NEED_SHIP for 2, ORDER_NEED_RECEIVE for 3, ORDER_CLOSE for 4, ORDER_COMPLETE for 5 and ORDER_REFUND for 6. The mapping follows the existing comments: awaiting payment, awaiting shipment, awaiting receipt, closed, completed. Before relying on it, I still need to open OrderItem.OrderStatus and confirm two things. First, each constant's value really equals the number it replaces, because a mismatch would silently change which buttons appear. Second, each one is a static final int, since Java only accepts compile-time constants as switch case labels.

I could introduce an enum instead, but OrderStatus on the detail model is probably a plain int coming from the server response. Switching to an enum would ripple into parsing and other screens. Reusing the existing int constants keeps the model untouched and keeps this a pure readability change. I'll also use the names in the two reloadAfterChange calls and in the refund condition, so no raw status numbers remain in this class. The Chinese comments can stay alongside the names; they do no harm.

A test should pin down that behaviour is identical for every status. With each of the six values, the same set of buttons in mLlStatusBtContainer becomes visible as before. With RefundID above zero, the service-detail label appears for every status except awaiting-receipt and completed. Cancelling reloads with the closed status, and confirming receipt reloads with the completed status. A small check asserting the numeric values of the OrderItem.OrderStatus constants would catch the silent-drift case directly.